Two tests in BpmJobsTest do not drive the engine the way the application does. The variable-merge test hands ProcessVariableManagerImpl.merge an empty WSEntity. A real caller sends one typed as process variables and tied to the node instance the process is waiting in. The task-completion test runs with whatever client profile the test caller happens to have, not an administrator's real settings. Both tests should follow the realistic path, so that they catch regressions in the behaviour users actually rely on.

Today mergedVariableIsRead starts a wait-state process, builds a bare new WSEntity(), adds "amount" = "12", merges it and reads it back. An untyped entity with no id probably takes a different branch in merge than the form layer does. The form layer names the process-variables class and the node instance being edited. So the test may pass or fail for reasons unrelated to production. I will look up the open node instance with NodeManagerImpl.findOpenNodeInstancesByProcessInstanceID and build the entity as new WSEntity(WSEntity.strPROCESSVARIABLES_CLASSNAME, wait.getId()). I will not loosen merge to accept an empty entity, because that would bend production code to fit a test. Taking get(0) is reasonable because the wait-state process should leave exactly one open node. If there were none, the test would fail at the lookup, and that is an acceptable signal.

The task test assigns the task to caller, marks it done, and expects it gone from getMyOpenTaskInstances and the process ended. Before listing tasks, I set the caller client's profile the way an administrator has it: setDelegationExpression("processmanager") and setMyTasksListWithoutPooledTasks(true). The open-task query and the delegation logic then run under realistic settings, and the assertions check that path. The profile change is made on the in-memory object. Whether it needs persisting, or affects other tests sharing the caller, still needs a look.

The hasEnded assertion may not hold once these settings apply, so I add a temporary diagnostic print just before it. It shows the root token's node name, whether the task instance is still open, and the task's task node. This shows where the token stopped, and I mean to drop the print once the cause is clear. The test should pin down that the merged value reads back as "12", that a finished task leaves my open list, and that the process ends.